When the topic feed screen opens without a topic, it shows only the post grid. That grid still begins at the very top of the screen, behind the transparent top bar, and every card is still pulled up by the offset meant for overlapping the header. As a result the first row of posts is hidden under the top bar. With no header present, the posts should start below the top bar with no upward shift. The screen with a topic should look exactly as it does now, header overlap included.

Right now the LazyVerticalGrid in TopicFeedScreen ignores the Scaffold's top inner padding and always uses 0dp at the top. Only the bottom padding is honoured. This is deliberate when a topic exists: the header item spans the full width and scrolls up under the transparent TopAppBar. Every FeedPostCard also gets offset(y = (-40).dp), so the first row overlaps the bottom of the header. Since all rows shift by the same amount, the 15dp spacing is kept. When topic is null, though, the header item is skipped and these rules still apply. The cards then start under the top bar and are pushed 40dp further up, so the first row sits partly behind the bar.

I want both rules to depend on whether topic is null. The simplest fix is to choose the top content padding by topic: 0dp with a topic, innerPadding.calculateTopPadding() without one. I also make the card offset -40dp only when a topic exists and 0dp otherwise. I could instead put a spacer item in place of the missing header. However, that would still leave the negative offset pulling cards into it, and it would duplicate the bar height by hand. Reading the Scaffold's own padding follows the real bar height. The comments about the transparent Scaffold, the null-topic case and the offset need rewording so they say these hold only when a topic is present.

As for edge cases, with no topic there is now no empty 40dp slot below the last row, because nothing is shifted. Bottom padding stays the same in both cases. A UI test should check two things. With a null topic, the first card's top should be at or below the top bar's bottom. With a topic, the first card should still overlap the header by 40dp.